The zip utility fails silently or misbehaves in several places. Creating it from a File drops the folder, so the archive lands in the working directory instead of where the File points. Zipping a directory writes the same entries several times. Truncated or corrupt compressed data either hangs decompression or is quietly ignored. Many I/O errors build an exception and then discard it, so callers believe the operation succeeded. Errors should reach the caller, the archive should go to the requested path, and each file should be added once, so that failures are visible and output is correct.

The decompression loop calls decompressor.inflate into buf and writes whatever count comes back. A DataFormatException is caught and discarded, so corrupt input produces partial output with no signal. There is also a quieter case. When the input ends before the stream is complete, inflate returns 0 and Inflater reports needsInput(). If the loop waits for the stream to finish, which is probably the case, it spins forever. A stream that needs a preset dictionary behaves the same way. I will treat a zero count combined with needsInput() or needsDictionary() as incomplete data and throw a RuntimeException saying "Incomplete compressed data". I will also wrap and rethrow the DataFormatException instead of swallowing it. A zero count alone is not enough to fail on, because an inflater can legitimately return 0 in other states, so the check needs both conditions.

The File constructor stores zipFileName.getName(), which throws away the directory. Its Javadoc even says the zip is written relative to the working directory. That is surprising for anyone who passes an absolute or nested File. I will switch it to getPath() and update the comment to match. I am not using getAbsolutePath(), because getPath() keeps the caller's relative paths relative and still honours any folder they gave.

Directory zipping lists fileToZip's children and then calls createZipFile(files, outFile) inside a loop over files.length. Each call receives the whole array, so the whole directory is written once per child. ZipOutputStream probably rejects the second copy with a duplicate-entry error, and that error then surfaces as the generic SfingeZipException. A single call is correct. The loop also held the stop check that raises "Zip was interrupted". With the loop gone, that check goes too, so I still need to look at whether createZipFile honours stop on its own. Otherwise cancellation for directory zips becomes less responsive.

In several catch blocks, new SfingeZipException(...) is constructed and then dropped. The surrounding method elsewhere already throws SfingeZipException in the same position, so in the two zipping methods that follow that pattern I simply add throw. In the lower-level helpers that read a file into an entry and close the entry, the signatures probably do not allow the checked exception. There I wrap a SfingeZipException, built with the constructor that takes the IOException as its cause, inside a RuntimeException. That keeps the signatures unchanged and keeps the original stack trace.

The two unzip methods build a SfingeZipException with code 2 and also discard it. In this pass I only add e.printStackTrace() so the failure becomes visible. Actually throwing there would change those methods' contract for their callers, so it needs a separate look at what depends on them.

Tests should cover several cases. Constructing the utility with a File in a temporary subfolder must create the archive in that subfolder. Zipping a directory with several files must give exactly one entry per file. Inflating a stream with its tail cut off must throw promptly rather than hang. Garbled deflate bytes must throw with a DataFormatException as the cause. An unreadable source file must make the zip call throw instead of returning normally.